The playlist item row, which shows a track's number, cover, title, artist and a "Listen" icon, is built on helper calls whose meaning is unclear. Its base class, its clickable and item-animation modifiers, its node-property setters, its weight check and its icon call are all opaque. This makes the row hard to read and maintain, and it ties the row to code outside the app's own Compose wrappers. The row should be expressed through the project's wrappers and standard Compose and Kotlin APIs. What the user sees and does must stay the same: the numbering, the tap-to-continue behaviour, the item animation, and a play icon labelled "Слушать".

PlaylistItemRow is a Function4 lambda that composes one lazy-list row. It reads the track at the given index. It numbers the track by its place in the playlists state, using indexOf plus one, so a track that is missing from that list shows 0. It builds a row and a weighted column by hand with startReplaceGroup, useNode and endNode. The trouble is that almost every step goes through names whose purpose I cannot tell from the names alone. The base class is a4.j_2. The click modifier is androidx.compose.foundation.a_2.e(..., 7). The animated-item modifier is LazyItemScope.a. The icon is L.f0_2.b with a vector from android.support.v4.media.session.b_2.w(). The weight guard is w.a_2.a. The same kind of calls appear in SearchItemLambda and PlaybackControlsRow, so this is a wider cleanup and not a local bug.

For each call, I want the app's own wrapper or the plain library equivalent, so that the intent is readable at the call site. The class becomes a kotlin.jvm.internal.Lambda subclass, the normal base for a Kotlin function object. The node property writes go through UiJvm.set, keeping the same argument order of composer, value and setter. The row modifier becomes FoundationJvm.animateItem over the padded modifier. The weight guard now throws IllegalArgumentException with the same message. It checks the constant 1.0F against zero, so it never fires, but I keep the check rather than delete it so the structure still mirrors the weight call. I drop the unused local that read AppColors.$stable, because nothing consumes it.

The clickable call needs the most care. The old call passed only the modifier, a null and the callback, plus a mask of 7, which probably means the enabled flag, label and role were left at their defaults. In FoundationJvm.clickable I pass those defaults explicitly: enabled is true, the label and role are null, and the remembered function0 is the click handler. That keeps taps routed to onContinueClick through TrackAction. I prefer writing the defaults out over another masked overload, because a bitmask hides which parameters are set.

For the icon, the old vector getter is unclear, but the class doc says the trailing icon means "Listen". So I use Material3Jvm.Icon with Icons.Filled PlayArrow, and I keep the "Слушать" description, the horizontal padding, the subtitle colour and the same flag arguments. That needs the Icons import. I should check visually that the old vector was a play arrow and not some other glyph.

Some things stay as they are for now. The compound-key-hash write through d1.a_2.p is equally unclear. I leave it alone in this pass and note that it still needs a look. The group and node nesting must stay balanced: the column's endNode, then the row's endNode, then endReplaceGroup to close group -1157236053. The sibling files get the same substitutions. In those, Surface moves to Material3Jvm.Surface, and Artwork becomes TrackCoverCard in PlaybackControlsRow. Other files that use these helpers probably need the same treatment before the old helpers can go.

A test should pin down several behaviours. The row shows the playlists-state position, including 0 for a track that is not in that list. Clicking the row invokes onContinueClick with the track. The trailing icon is present with content description "Слушать". Title and artist each render in at most one line. A recomposition test with the row skipped should exercise the skipToGroupEnd path and confirm that the group structure stays consistent.